SearchFundCardView no longer lines up with the state-saving API of its base class, StatefulFrameLayout, whose state types and save hooks are being renamed. The card's instance-state saving needs to follow the base class again so child view state keeps surviving configuration changes and process recreation.

Right now the card's onSaveInstanceState builds a SavedState around the super state and calls the inherited saveState(state), which lets the base layout write its own data into it. The nested SavedState extends StatefulFrameLayout.BaseState. The base class is changing: its parcelable state class is now StatefulFrameLayout.SavedState, and the hook that writes state is now saveChildStates. So I point the nested class at the new parent type and call saveChildStates where saveState was called. I keep the rest as it is, including the ClassLoaderCreator CREATOR and the requireNonNull on superState. I am not copying the child-state logic into this view, because the base layout should stay the one place that owns it.

The restore side probably needs the same renaming, as do other StatefulFrameLayout subclasses; I still need to check those. Because the nested class and its parent are both called SavedState, I qualify the parent's name with StatefulFrameLayout. A test should save and restore the card and check that child state comes back through both createFromParcel paths.